Callback consumers in com.renvivel.perfectlib, such as ApplyIntConsumer, are typed against the package-local Functions.IoConsumer. The same consumer contract should come from the shared util.function package so these classes, and the code that takes them, stop depending on the local Functions holder.

ApplyIntConsumer is a small final class. It captures a PhotoMakeup.ApplyCallback and, per its doc comment, forwards each Integer progress value to notifyProgress. Its static create factory returns Functions.IoConsumer, and the class implements that nested interface. The behaviour is fine. The problem is where the type lives: every apply-path consumer names Functions.IoConsumer, which ties them all to that holder class. I switch the implemented interface and the factory's return type to util.function.IoConsumer and import it. The field, the constructor, the cast-on-input behaviour and the forwarding stay the same.

Aliasing the old type or having Functions.IoConsumer extend the new one would leave two names for one contract, so I move every consumer at once. That covers the error handlers, the bitmap consumers and PhotoApplyConsumer, whose factories change the same way. Callers that store or pass these results as Functions.IoConsumer probably need the new type as well, and the remaining uses of the old interface still need a look. A test should check that create returns a util.function.IoConsumer, that an Integer reaches notifyProgress with the captured callback, and that non-Integer input still fails the cast.